The Compose `$this$Screen` lambdas check that their `BoxScope` receiver is non-null by calling `Intrinsics.f` from the `ky` package, a helper with an unclear name. They should use the standard Kotlin runtime null check, the same one throughout, so the intent is plain and the code reads consistently.

Right now `ContentWrapper.invoke` casts its first argument to `BoxScope` and passes it to `ky.Intrinsics.f` with the label "$this$Screen". From the call site this looks like the Kotlin non-null parameter check, but the name doesn't say so. The other screen lambdas use either `ky.Intrinsics.f` or `ky.k_2.f` for the same job, so readers see two names for one check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The skip test on `changedFlags & 81` and everything after it stay as they are.

I'm keeping the `ky.Lambda` base class, because only the check is in scope. The same replacement goes into the sibling lambdas: some need a new import and some swap `k_2` for the standard class. Whether `ky.Intrinsics` still has callers after that needs a look. A test should pass a null scope and expect the standard null-parameter exception that mentions "$this$Screen", and should check that a valid scope still composes or skips as before.